The user profile fragment is hard to read and maintain because of its naming. The header view field and the reload flag carry unclear "2" suffixes, as does the broadcast receiver that subclasses register. Dialog callbacks use the parameter names "di" and "i". The account-age check for the ask screen is written as a raw millisecond product with a comment explaining the arithmetic. I want these names to say what they hold and the one-day threshold to read as one day. The fragment must behave exactly as it does now. The subclass that registers the receiver should be kept consistent with the new names.

Right now the fragment keeps its inflated header in headerView2, the first-resume flag in needsReload2, and a protected receiver in reloadReceiver2. The names suggest a second copy of something in the base feed fragment, but nothing explains what the first one is. In onResume the flag starts true, so LoadUserTask runs once through execute or executeOnExecutor depending on SDK level, and then the flag is cleared. The receiver rebinds when an intent extra is true. The header view is inflated in createHeaderView, all the child views are looked up from it, bindUser runs, and the view is returned.

This is a readability problem, not a behavior bug. The suffixed names make a reader wonder whether the field shadows or duplicates something in BaseFeedFragment. The dialog listeners in the block and unblock menus and the ask-not-allowed dialog take (di, i), and the item-position checks read "i==0". The approve-bar animator is just "oa". The ask gate compares account age against 1000*60*60*24, and a comment has to explain that this is one day.

My plan is straight renames. The header view becomes userHeaderView, the flag becomes needsUserLoad, and the receiver becomes userReloadReceiver. The listener parameters become (dialog, which), which matches the names in the Android interface. The animator becomes slideIn. For the threshold I'll use DateUtils.DAY_IN_MILLIS, which is the same number with a name. The comment can then drop the arithmetic and keep the useful part: a null creation date skips the check, and a younger account gets a dialog instead of the ask screen. I could add my own constant in the class, but the platform already has one, so a local constant isn't needed. The strict less-than comparison stays as it is.

The receiver is protected, and UserItemsFragment registers it in one place and unregisters it in onDestroy. Both references have to change at the same time or the subclass won't compile. While I'm there I'll rename its LocalBroadcastManager local from "cm" to broadcastManager. I should also search the project for any other use of reloadReceiver2, headerView2 or needsReload2 in other subclasses or layouts-adjacent code. The header view and flag are private, so they should be contained. The receiver is the one that could leak out. I also need to confirm that BaseFeedFragment has no members with the new names, so that nothing gets shadowed by accident.

The edge cases come down to keeping the semantics identical. In the item menus, which==0 and which==1 still map to the positions in R.array.unblock_user_actions and R.array.block_user_actions, and the comments about that ordering stay. The first-resume-only loading and the 500 ms delay on the approve-bar slide stay unchanged. The new import for android.text.format.DateUtils needs adding, and the existing Date import is still used.

For testing, a compile of both fragments covers most of the risk. Beyond that, a test should pin down a few behaviors. A current user created less than a day ago sees the ask-not-allowed dialog. An older user, or one with a null creation date, proceeds to the ask screen. LoadUserTask runs only on the first onResume. A local broadcast on the userid filter still reaches the receiver registered by UserItemsFragment.